Deleting a screening record on the doctor records screen can remove the wrong row from the list. This happens if the list reloads, for example after a pull-to-refresh, before the server confirms the delete. After confirmation, the record the user deleted should be the one that disappears, and its local files with it. Other records should stay.

Right now the success callback for doctorScreenRecordDel uses the position captured when the user chose delete. It calls deleteFile(position) and then reportList.remove(position). The request is asynchronous, so reportList can be reloaded while it is in flight. A new screening may then sit at that index, and the wrong row is removed. deleteFile also reads the row at that position, so the wrong report's local files would be deleted too. The fix is to look up the row again, when the answer arrives, by reportBean's screenId. Only that row is removed, and the loop stops at the first match. If the record is no longer in the list, probably because a reload already dropped it, nothing is removed and the adapter is still refreshed. deleteFile must still run before the remove, because it reads by index.

FamilyRecordFragment and TelauscultationFragment have the same pattern, so they get the same fix. TelauscultationFragment matches on getId, not screenId. A test should delete a row, pull to refresh so a newer screening shifts the rows, and only then let the server answer. It should check that the remaining screenIds are the new one and the older untouched one.